On the watch's location screen, the circle around the marker is meant to show how accurate the reported fix is. It should have the radius the watch reported when the screen first opens, and it should change to the new radius after the user taps refresh and a new position arrives. Today nothing checks this along the path a user actually takes: main screen, long press on 首页 for the older home page, then its location tile. A stale or wrong circle would mislead parents about where the child might be, so this needs pinning down.

The location tests I have open the location fragment and check what it draws: the circle's centre longitude, the location type text "GPS" and the battery "80%". What they do not cover is the radius of the accuracy circle, and none of them reach the screen the way a user does. The older home page is opened by a long press on the home menu item of MainActivity. From there, hv_fragment_home_address_location starts LocationActivity, which hosts LocationFragment in rl_location. Wiring problems along that route, such as extras not passed on or the fragment attaching late, would not show up in a test that builds the fragment directly.

I want one test that walks that route end to end. It starts from Standins.welcomeNext() after Standins.clearTabs(), long-presses rd_menu_home, and builds OldHomeActivity from the next started intent. It then taps the location tile and builds LocationActivity the same way. The fragment is attached asynchronously, so I idle until findFragmentById(rl_location) is non-null before reading its map. The first check is that exactly one circle exists and that its radius is 30, the seeded report. Next, LocationRoutes.watchAt moves the watch to a new place with radius 25, address 广东省深圳市南山区深圳湾 and battery 79. Then I click ll_card_refresh.

The subtle part is ordering after the refresh. The new position comes in as a push first, and only afterwards is the cloud's record read again. As far as I can tell, that re-read is the only thing that updates the battery. If I waited only for the address text, I might check the radius in a transient state between the push and the re-read. So I wait for both the new address in tv_loaction_msg and "79%" in tv_location_battery. Only then do I assert that the circle's radius is exactly 25. That pins down that the final state, not an intermediate one, carries the new accuracy.

Because this test drives the real MainActivity, it probably opens an MQTT connection and keeps three activities alive. Leaving those around could bleed into later tests in the class. So I pause, stop and destroy the location, home and main controllers in that order, and call MqttConfig.getInstance().disconet(). The other tests that now start from MainActivity do the same teardown. The resource ids for these screens belong to com.syronix.iot.watch.R, which is probably not the R this test class already imports, so I qualify them fully. I need imports for MainActivity, OldHomeActivity, MqttConfig and ActivityController.

What the test should pin down is that the circle count stays at one and that its radius equals the reported accuracy, both on first load and after a refresh has fully settled. It should also confirm that the address and battery on the card move together with it. If the radius assertion fails while the text waits succeed, that points at the circle not being redrawn or resized on refresh. I would then need to look at how LocationFragment updates its map.